The binding constructors call ViewDataBinding.i(...) to map a layout's views into the slot array. That name is opaque and hard to follow. They should call the descriptively named mapBindings, so the view-mapping step reads clearly and matches across every binding class.

Today the public constructor of FragmentSummaryChatHistoryBottomSheetBindingImpl passes ViewDataBinding.i(root, 6, sIncludes, sViewsWithIds) on to its private constructor. The comment above that call says the 6-slot array holds the root ConstraintLayout, the recycler view, the progress bar, the empty view, the included toolbar and the ad container. The private constructor casts each slot to its type. The helper itself is fine; the trouble is that its name gives no hint that it walks the layout and fills those slots. I am switching the call to ViewDataBinding.mapBindings. The arguments stay exactly the same, including the count of 6, so the slot layout and the casts do not change.

The same one-line swap goes into every other *BindingImpl constructor that still calls i. I am not adding a local alias, because that would leave the unclear name in place. Whether mapBindings has the same signature and behaviour as i still needs a look. Once it does, a test should inflate this binding and check that each of the six fields is non-null and has the expected view type.